NameConstraintsExt.encode() refuses to encode a name-constraints extension unless both the permitted and excluded subtree lists have entries. It throws 8183 otherwise. A constraint with only permitted or only excluded subtrees is common and valid, so encoding such an extension should work. Only the fully empty case should be rejected.

Right now encode() throws PKIException "8183" whenever Permitted.size()<=0 or Excluded.size()<=0. When both lists have entries, it always adds two tagged objects to the sequence: tag 0 wrapping a DERSequence of Permitted and tag 1 wrapping a DERSequence of Excluded. Building an extension with, say, only permitted DNS subtrees is impossible. The guard should reject only the case where both lists are empty, so I change the condition to require both sizes to be <=0. The comment above it has to be updated to say at least one list must be non-empty.

Relaxing the check alone is not enough. I don't want to emit an empty tagged sequence for the absent side, so each DERTaggedObject is added only when its list has entries. Building both tagged objects up front is harmless.

Tests should cover three things. Permitted-only encodes with just the tag-0 element. Excluded-only encodes with just tag 1. Both empty still throws 8183.